The audiologist-selected screen can crash or show the wrong thing for some clinics. A clinic with an empty contact-number list crashes when its phone number is read. A clinic that already carries a distance but has no usable coordinates shows no distance, although the documented rule says a stored distance comes first. This presenter also has to fit the shared presenter contract, which is now generic over its view and host types and lets a view be detached by passing null. Clinic details should read as plain properties, and no clinic data should crash the screen.

Today the presenter returns "" from getDistanceLabel whenever clinic.lat or clinic.lng is null or 0.0. That check runs before clinic.distance is looked at. So a clinic with a server-supplied distance but missing coordinates gets no label, which contradicts the doc comment. I want the empty result only when there is no clinic at all, or when distance is null and a coordinate is missing or zero. When distance is present it is formatted with "%.2f" as now, and the computed path stays for clinics without one. The null-clinic case still returns "" as before. I am also rewording the comment so precedence is stated first.

getPhoneNumber calls first() on contact_numbers. That throws when the list is empty rather than null, and the safe-call chain does not guard against it. Using firstOrNull gives null for an empty list, which matches what callers already handle when the clinic or list is missing.

The rest follows the shared base types. Other presenters now extend a generic BasePresenter and a HostAttachable parameterised by host, with bindView taking a nullable view and a single bindHost method. I am following that here. bindView accepts Any? and casts to a nullable AudiologistSelectedView, and setView takes a nullable view too, so a fragment can detach by passing null instead of hitting a cast failure. bindReferralView becomes bindHost, still with the unchecked cast to ReferralView. At the same time I am turning the simple accessors into read-only properties: clinicName, phoneNumber, latitude, longitude, instantBook, isNearest, contactInfo, distanceLabel and isNotSycle. The shared base could probably take a typed view parameter here instead of Any, but I am keeping Any to match the existing casting style and leave the view interfaces alone.

Kotlin call sites that used getClinicName(), getDistanceLabel() and similar calls need updating to property access. Java callers keep the same getter names, since isNearest and isNotSycle keep their is-prefix. Any data-binding layouts referencing these probably still resolve, but that needs a check. Tests should pin down four things: a clinic with distance set and null or zero lat/lng yields the formatted distance; a clinic with neither yields ""; an empty contact_numbers list gives a null phoneNumber without throwing; and bindView(null) clears the view.